ToolbarActions keeps its own private Icon class, a placeholder icon slot that shows a named icon. app.reader.ReaderMenuIcons already has one that does the same job. Two copies can drift apart, and any fix has to be made twice. The toolbar's first and second buttons should use the shared reader icon, with the same look and behaviour as today, and only one copy should remain.

Today ToolbarActions builds its "toolbar.first" and "toolbar.second" buttons with s0.j.d wrapping a nested Icon(name). That class implements h6.Function2. When the changed flags have (changed & 3) == 2 and composer.E() is true, it calls composer.W(). Otherwise it draws e0.a2_2.a with L0.f_2.placeholder(name). ReaderMenuIcons has an Icon with the same name and the same fields, but it is package-private and so can't be reached from this package. That is the only reason the duplicate exists. I'll make ReaderMenuIcons.Icon and its constructor public, with a doc note saying the toolbar uses it. Then I'll delete the nested class here and refer to app.reader.ReaderMenuIcons.Icon by its full name at both call sites.

I'm not moving the class into a new shared file. Reader and toolbar are the only users, and the reader copy already works. I'm also not importing it, because a short name like Icon could clash or mislead in this file. I still need to check that the reader's invoke body really matches the deleted one: same skip condition, same placeholder call with arguments 48 and 12. Otherwise the toolbar would quietly change. The s0.j.d keys and flags stay as they are. A test should render the toolbar and check that both buttons show the "First" and "Second" placeholders as before, and that recomposition with unchanged input still skips.